The question screen's bottom bar and its helpers still listen for the old problem update event. The new bottom-bar pieces (the thank-doctor bar and the "more" panel) listen for a problem detail event instead. The "more" layout runnable needs to take the same event so the whole problem module uses one event for detail changes.

MoreLayoutRunnable keeps a reference to the InputBottomBarFragment, an update event and the "edit" BottomDetail. Right now its field and constructor are typed as ProblemUpdateEvent. ProblemActionHelper's onEvent now takes ProblemDetailEvent and caches its problemDetail. The new MyProblemThankDocFragment and MyProblemMoreFragment subscribe to ProblemDetailEvent as well. If the runnable keeps the old type, whoever builds it from a ProblemDetailEvent will not compile, or the old event type has to be kept alive just for this one class. So I am changing the field type and the constructor parameter type and keeping the field name updateEvent. Renaming the field would touch more code for no gain, and run() probably only reads problemDetail, which both event types carry.

Next I need to check the call sites in InputBottomBarFragment. They must pass the new event, and the subscriber there that creates the runnable has to change its parameter type too. I also want to search for any remaining uses of ProblemUpdateEvent. A test should post a ProblemDetailEvent whose detail has an "edit" bottom detail, check that the more layout is built from that detail, and check that it is cleared when the detail is null.